The multi-open page (MsoPage) still calls its libraries through short, unclear names such as `j()`, `f.c()`, `b.i` and `l.a.a.a.a.W`. Nobody reading it can tell that these are JSON parsing, page-change listening and blank-string checks. The same names are used across the codebase, so the page is hard to review and fragile to maintain. It should call Gson, the AndroidX ViewPager listener, the Blankj `GsonUtils` helper and Apache Commons `StringUtils` by their real names. Its behaviour must not change.

MsoPage does four things with these names. It reads `engine.value` into an `ArrayList<ChildEng>` through `j().c(...)` with the type from `EngListTypeToken().b`. It parses each child's `data` into `ChildEng.UrlClass` through `f.c().b(...)`, and if that throws it falls back to the plain "url?post=body" format. It skips a child whose URL is blank using `l.a.a.a.a.W`. Its page listener is typed as `b.i`. The files changed alongside it use the same names, and I can see from them how each one maps: `j` is Gson, `f` is Blankj's `GsonUtils`, `W` is `StringUtils.isBlank`, `V` is `isEmpty` and `T` is `trim`. I carry that mapping into this file.

Each call gets its named equivalent. The list becomes `Gson().fromJson` using `EngListTypeToken().type`. The `data` parse becomes `GsonUtils.getGson().fromJson`. The blank check becomes `org.apache.commons.lang3.StringUtils.isBlank`, so a URL that is only whitespace is still skipped. The listener's type becomes `ViewPager.OnPageChangeListener`. I add imports for `ViewPager`, `GsonUtils` and `Gson`. I write `StringUtils` fully qualified at the one place it is used instead of adding another import.

Some unclear names remain. The `viewPager.b(...)` call and the overrides named `c` and `k` inside the listener are still short. That needs a look, to confirm they match the members of `MViewPager` and `OnPageChangeListener` so the page still compiles. `EngListTypeToken` must expose `type`, and the Gson and Commons Lang dependencies must be declared in the build. A test should check three things. A JSON engine value still builds its child pages. A `data` string that is not JSON still takes the fallback and splits on "?post=". A blank URL is still skipped.